Goods that B2B suppliers upload and mark for sale sit waiting in status 02 (待生成). Nothing moves them on, so they never gain a supplier relation and never become usable. A scheduled job is needed on the goods-province service that finishes these pending uploads. It should run without a request body and report failure whenever the answer is not 0000.

Today the AddGoodsByProvCodeService interface exposes updateProv, the deprecated provCommodityCreation, and batchProvincCommodityCreation. All of them take an AddProvGoodsListReqBO and are called on demand. Nothing periodically picks up source-03 goods in status 02. I am declaring a no-argument provGoodsUpload returning BaseRspBO on the interface and tagging it with @XxlJob("provGoodsUpload"). GoodsJobConfig already registers handlers by scanning interface methods for that annotation on InquirySheetAbilityService and ScmAutoCreateGoodsAbilityService, so I follow that pattern rather than writing a separate handler class.

That handler currently assumes parameter zero exists, so it has to branch on getParameterCount() == 0 and invoke the method without a request. Its failure check only looks at RspInfoBO, so it also needs a BaseRspBO check. GoodsJobConfig must register AddGoodsByProvCodeService beans. The implementation replaces the supplier relations for the selected goods, inserts new relations with the uploader set as default, sets status 03, and wraps DAO errors in BusinessException. Tests should pin down three things: an empty selection still returns 0000, and a no-argument job runs through the handler. A non-0000 BaseRspBO should mark the job as failed.